The welcome-image test for the article list only waits for the image to disappear. It never checks that the timer leaves the hiding to the main thread. A hide applied straight from the timer thread would still pass, and it should not.

Today the test taps Next on one activity and checks that its welcome image goes invisible while the other activity's stays visible. It then sleeps 5000 ms and polls with waitFor until the waited activity's imgWelcome is INVISIBLE. As far as I can tell, the timer only posts a message, and the handler hides the view on the main thread. That step only runs when the main looper runs, which probably happens inside waitFor, not during Thread.sleep.

So I lengthen the sleep to 5500 ms. Right after it, I assert that the image is still VISIBLE, then keep the waitFor for INVISIBLE. If someone later has the timer thread touch the view directly, the view would likely already be hidden at that point and the test would fail.

I still need to check the timer delay. If it is longer than the sleep, the VISIBLE assertion would pass for the wrong reason.